Several screens take the item list from the API response and cast it to ArrayList. That only works if the underlying List happens to be an ArrayList. Any other List implementation would crash with a ClassCastException. Callers should use the list through its declared List type, with no narrowing cast.

In AllVideoActivity, the response handler assigns model.getItems() to an ArrayList<Item> through a raw (ArrayList) cast. The cast is also unchecked. Later code calls only size() and indexed get on that list, so nothing in this method needs ArrayList. The cast exists only because the local variable is declared as ArrayList. getItems() probably returns List<Item>, and Gson probably fills it with an ArrayList, which is why the cast hasn't failed so far. But that's an assumption about the deserializer, not a guarantee the code relies on safely.

The cleanest fix is to declare the local as List<Item> and import java.util.List, instead of copying the items into a new ArrayList. The same pattern shows up in CategoryActivity, NewSearchActivity, HomeFragment, VideoActivity's favourites lookups and HalfScreenDialog, so those should change the same way. The filtering loop and the TOTAL_PAGES calculation stay as they are. A test should feed the handler a non-ArrayList List, such as an unmodifiable one. It should check that no exception is thrown and that items titled "Alex Sample", in any letter case, are still skipped.